The VIP badge click handler in the feed top view still reaches for the feed through the circle controller's old `getCurrentFeed()` accessor. The controller's feed API is moving to the primary-feed naming. Make the handler read the owning feed through that accessor, so the click and its report keep working.

Right now `VipIconClickListener.onClick` guards on the controller being non-null. It then walks `getCurrentFeed()`, then `.user`, then `.user.userBasicVipInfo`, and requires a non-empty `vipIcon`. Only then, with `vipLabel` visible, does it report `hollywood_icon_click`. The feed-model code around this is being renamed to the primary-feed vocabulary, as the holders already use with `getPrimaryFeed()`. The controller's accessor probably follows the same renaming, so I want the listener calling `getPrimaryFeed()`. I should confirm in the controller that it returns the same feed object `getCurrentFeed()` did.

I keep every null check and the visibility condition exactly as they are. I only swap the accessor in all four places, so the guard order and short-circuiting stay the same. The accessor is called repeatedly rather than cached. That is fine as long as it is a plain getter, which I should check. Any other callers of the old accessor need the same update. A test should tap the badge with a feed whose user has a VIP icon and see the event reported. It should also cover a null user, null VIP info and an empty icon, each producing no report and no crash.